Several names in this class don't match what they hold. The SdkHub field is called sessionIdSource, and the constructor parameter that sets it is called clock. The local PendingIntent in the end-session alarm setup has a garbled name. These misleading names make the session and alarm code harder to read and review. Rename them so each one matches what it refers to, with no change in behavior.

In LogManager the SdkHub instance is stored in a field named sessionIdSource. The constructor receives it through a parameter named clock. Neither name describes it: it is the hub object, and calling it a clock or a session id source sends a reader looking for timing or id logic that isn't there. In setEndSessionAlarm the PendingIntent returned by getEndSessionIntent() is held in endSalarmIntent, which reads like a typo. I'll name the field and the parameter both hub, and assign with this.hub = hub so the shadowing is explicit.

For the local, I'll use endSessionIntent. That name matches the existing field, so the local shadows the field inside the method. That is fine, because the method only reads the value from the getter and passes it to alarmManager.set. The alternative is a name like alarmIntent, but the clearer name is worth the shadow.

Nothing else changes: the alarm time, the null check on alarmManager and the RTC_WAKEUP type all stay as they are. Any other uses of sessionIdSource elsewhere in the class still need a look so they compile after the rename. No new test is needed beyond existing behavior. A compile check, plus the current session and alarm tests passing unchanged, should confirm this is a pure rename.